The main player activity still depends on the TedPermission library's PermissionListener. The project is moving to a different permission library, and this activity has to compile against it and keep the same behaviour, including the "Permission Denied" toast when permissions are refused.

The activity imports com.gun0912.tedpermission.PermissionListener and creates an anonymous listener. Its onPermissionGranted does nothing. Its onPermissionDenied shows a "Permission Denied" toast through Logger.showToast that lists the denied permissions. The comment notes the listener is created but never registered, so it has no runtime effect today. It still has to compile, though, and once the old dependency goes away the import and the overridden method names break the build. The replacement interface, com.zalvedor.permission.PermissionListener, names its callbacks onGranted and onDenied(List<String>). Switching the import and renaming the two overrides is enough, and the bodies stay exactly as they are.

I am not deleting the unused listener or registering it here, because that would change the scope beyond the library swap. Other files that use TedPermission probably need the same rename, and the build file's dependency needs a look. There is no runtime behaviour to test. The key check is that the project builds without the old library.